The reimbursement repository and its interface, along with several other repositories and services, import RxJava types under short, meaningless aliases such as u_2 for Single, a_2 for Completable and f_2 for Flowable. Method signatures read as u_2<List<Beneficiary>>, which hides what kind of stream a caller gets back and makes the code harder to review and navigate. The wanted outcome is that these files refer to the RxJava types by their real names. Signatures then say plainly what they return, and behaviour stays exactly as it is today.

Right now ReimbursementRepositoryImpl imports io.reactivex.rxjava3.core.Single as u_2 and declares every override with it: fetchBeneficiaries, fetchPendingBeneficiaries, fetchExpenseDocuments, and the create-pending-beneficiary method that returns u_2<Beneficiary>. The mapping logic inside doesn't depend on the alias. fetchBeneficiaries maps the paginated results with isPending = false. fetchPendingBeneficiaries maps a plain list and marks each item pending. fetchExpenseDocuments keeps only expenseDocuments from the expense detail. It's unclear why the alias exists. It gives a reader nothing, and it collides visually with other aliases in the same codebase, where f_2 means Flowable in one file and retrofit's GET in another.

The fix is to import Single under its own name and spell it out in each return type. An alias with a readable name would still leave readers guessing, so I won't use one. The overrides have to match the interface, so ReimbursementRepository gets the same treatment in the same step. The alias is file-local, so a mismatch would still compile, but leaving the two inconsistent defeats the purpose. ReimbursementService also returns u_2 from its retrofit methods. I'll change Single there but leave the retrofit annotation aliases (f_2, s_2, t_2, o_2, a_2) alone to keep the scope narrow. That file still uses a_2 for an annotation, so renaming it carelessly would break things. The same Single/Completable/Flowable cleanup applies to the cash reconciliation, capital activity and investor repositories. Any other file still using these aliases probably needs a look too.

This is a naming-only change, so no behaviour should move. Existing tests for the repository mappings should pass untouched. I'll still check the isPending flags and the pass-through of a null wireInstructions against them, and rely on compilation to confirm that the signatures line up.